In the goods print list with check boxes, tapping a row does not reliably toggle that item's checked state. The list wraps this adapter and takes the row's own click, so only the check box itself works. Tapping anywhere on a row should flip its check and update the "has checked" state.

Right now GoodsPrintAdapter, when mShowCheck is on, builds a toggle listener in the view-holder binding. It puts that listener on both binding.check and holder.itemView. The surrounding list wraps the adapter and claims the row's own click for itself. So the listener on itemView either gets replaced or fights the list, and the row tap doesn't toggle. The list hands row clicks back through the adapter's OnItemClickListener. I'll register one in the constructor when showCheck is true. It looks up getItem(position), flips isChecked, then calls notifyDataSetChanged and notifyHasCheck. I'll stop setting the click on itemView and keep the one on the check box.

I guard against a null item, in case the position is stale. Registering the listener only when showCheck is true leaves delete-only lists alone. A test should open a screen that uses this adapter with checks, tap a row (not the box), and assert that the item's isChecked flips and the checked callback fires. A second tap on the same row should flip it back.